The handler accessor that returns the account's country code is named `getUserId3()`. The name says nothing about what it returns, so readers assume it is a user identifier. Call sites in the cipher, group-key, messaging and connection code then get misread. Every place that needs the country code should use a clearly named accessor, so the code reads correctly. Behaviour must not change.

In this class the value from `handler.getUserId3()` goes to `GroupKeyManager.saveGroupKey` as its last argument when a newly created chat key is stored. It also becomes the first constructor argument of the `ChatKeyRunnable` that is scheduled after a group key exists. Elsewhere the same value feeds site checks (`CountryCodeUtils.isMainSite`), JID building, `isWithinDelay`, and the link label used to look up a `CrossSiteConnection`. That is why I read it as the account's country code and not as a user id. I am renaming the accessor to `getAccountCountryCode()` everywhere and not just adding comments, because the same misleading name appears at many call sites. A comment in one place would not help readers at the others.

This is a pure rename, so each call site must pass exactly the same value as before. I am not touching argument order or the null-unboxing issue with the key version and TTL. `ModuleHandler` and the sendable type need the accessor renamed. Every caller across the project has to move over, and I still need to check that no caller is left on the old name. Local variables still called `userId3` in `MessageHelper` could be renamed later. Existing tests should pass unchanged. A check that the stored group key and the `ChatKeyRunnable` get the handler's country code would pin this down.